The month screen shows a header row of seven weekday icons, one per day from Sunday to Saturday. The fields holding them are named img1 through img7. Nothing in the name says which day each view stands for, so anyone changing one icon has to count positions or check the layout ids to find the right one. I want these fields renamed so each name says its weekday, in the same order as today. The screen must look and behave exactly as it does now. This is part of a wider cleanup of vague names across the app.

In MonthActivity, onCreate finds seven ImageViews, imageView1 through imageView7, and stores them in img1 to img7. It gives each one the same square LinearLayout.LayoutParams, a seventh of mobileWidth on each side. Then it sets the drawables in order: sun, mon, tue, wed, thu, fri, sat. So the mapping is fixed. The first slot is Sunday and the seventh is Saturday. That mapping exists only in the pairing of numbered names with drawable calls, and the numbers say nothing by themselves. That is the whole problem. The code works, but it is hard to read and easy to get wrong during edits.

The fix is to name the fields after their days: imgSun, imgMon, imgTue, imgWed, imgThu, imgFri, imgSat. Each name follows the drawable it already gets, so the order stays Sunday first.

I could instead gather the seven views into an array and loop over them along with a matching drawable array. That would cut the repetition. It would also change the structure of onCreate beyond a rename, and the loop index would again be just a number. The goal here is readable names with no change in behaviour, so I keep the repeated calls and only change the identifiers.

I keep the layout ids imageView1 through imageView7 as they are. Renaming them would mean editing the layout XML and any other code that refers to those ids. That is more than this task needs. After the change, imgSun still comes from imageView1 and imgSat from imageView7, so the pairing of view and drawable is identical.

The field declaration, the findViewById assignments, the setLayoutParams calls and the setImageResource calls all have to change together. I also need to search the class for any other use of img1 to img7, for example later in onCreate or in other methods. Any missed reference will fail to compile, so the compiler will catch it. The other fields on that declaration line, imgNext, imgPrev and imgGoToDate, stay as they are.

The same cleanup is happening in nearby classes, with names like notesList, txtMessage and runnableForBlinking, so this matches the wider effort. No new logic is being added. It is enough that the build succeeds and the month screen still shows the weekday icons Sunday to Saturday, left to right, at the same size. If an instrumented test exists for this screen, it could check that imageView1 shows the sun drawable and imageView7 the sat drawable.